In the colour book table of contents, the spacing between rows grows every time the user comes back to the screen, so the list drifts further apart with each return. The gap should stay the same size however often the screen is resumed.

Right now the setup in ColorBookTOC creates a fresh adapter and then calls addItemDecoration on colorBookTOCRecyclerView with the vertical spacing decoration of 5. loadData rebuilds the list on every resume, so each resume stacks another decoration on the same RecyclerView. Decorations add up, which means the gaps widen. Swapping in a new adapter each time is fine. The decoration is the part that piles up. I could remove old decorations before adding, or move the call into onCreate. The smallest fix that leaves loadData's structure alone is to add the decoration only when itemDecorationCount is zero. I'll add a short comment saying the list is still rebuilt on each resume.

One edge case: if another decoration gets attached to this RecyclerView later, the zero check would also skip the spacing, so I need to keep that in mind. A test should resume the activity several times and assert that itemDecorationCount stays at 1.